When the head-image flow needs storage permission, the permission popup's agree button does nothing useful: the listener handed to it is empty, so it has no way to start the permission request from this screen. Agreeing should launch the request from the fragment's activity. The check that keeps an already showing popup of the same kind must also keep working.

Right now the click path creates an anonymous `PermissionPopup.AgreeListener` that overrides nothing, so only the interface's default behaviour runs when the user agrees. That listener holds no link to `HeadFragment`, so nothing downstream can reach the fragment or its activity to ask for permission. Overriding a method inline would also capture the fragment, but only implicitly. I would rather have a small named static nested class that holds the fragment in a public final field. The popup side can then recognise that type and read the fragment directly; that side still needs a look to confirm it does. `requireActivity()` is already called before the listener is built, so a detached fragment fails there first, as it does today.

The duplicate-popup guard reads `holder.popup.key`. I am switching it to `getMessage()`, which is probably how the popup now exposes the text it was built with. I need to check that `getMessage()` returns the same value the `decodeString(285, 358, -30941)` result is compared against; otherwise a popup of the same kind would be replaced instead of kept. A test should cover two things. First, opening the flow while a matching popup is showing leaves that popup in place. Second, pressing agree on a fresh popup starts the permission request with this fragment available.